Several small faults make the camera playback screen unreliable. If the snapshot file cannot be created, the screenshot code keeps going and fails on a null stream, and the snapshot flag is never cleared. Picking a camera from the list marks the current stream for exit even when the chosen camera is closed. The "打开视频失败" toast is shown from a background thread. The video surface can stay hidden when the "该摄像头已关闭" message appears. All four should behave sensibly.

In the screenshot path, the `FileNotFoundException` catch only prints the stack trace. Execution then falls through to `mBitmap.compress(..., fileOut)` with a null `fileOut`, and `isTakePhoto` stays true. I want the catch to reset `isTakePhoto` to false and return, so a later snapshot can still be taken. In the list's `onItemClick`, `isExit = true` is set before anything else. Tapping a camera that is closed therefore tears down the current stream for no reason. I'll set `isExit` only when `selDeviceInfo` is null or `getIsOpen()` equals "1". I'm keeping the null case so that behaviour doesn't change when there is no selection.

The open-video code runs inside `new Thread(...)`, so calling `Toast.makeText` there directly is a problem. That call moves into `runOnUiThread`. The `mHandler.sendEmptyMessage(i)` call already posts to the main thread and stays as it is. In the else branch that shows "该摄像头已关闭", `sfv` may have been hidden. When `is_Open` is true I'll make it visible again, so the last surface isn't left blank. I still need to check where `is_Open` is set and how it relates to the selected device.

Tests should check four things. A failed file open leaves `isTakePhoto` false with no crash. Selecting a closed camera does not set `isExit`. The failure toast shows from the worker thread without an exception. The surface is visible when that branch runs with `is_Open` true.